The click dispatcher no longer builds against the chat, star-chat, private-message and room-info code it calls. Those classes now use list-based adapters and renamed members: the old chat-data lookup, fragment listener, profile-click callback, item getter, current-room helper and balloon flag and hide calls are gone or renamed. The dispatcher needs to work with the current versions of all of these. Every click kind must behave as before: hiding the chat input, opening the image preview and bookmark page view, profile clicks, private-message item clicks, and dismissing an open balloon.

ClickDispatcher routes clicks by an integer kind, casting target and extra to the types each kind expects. Kinds 1 and 3 look up a chat entry through getChatData on ChatAdapter and CircleStarChatAdapter. Kind 1 reaches the host fragment through fragmentEventListener. Kind 3 reads the room creator, and later the room info for the page-view event, through the top-level getCurrentRoomInfo. Kind 4 calls onProfileClick on the star-chat adapter. Kind 5 fetches an item with getItem on PrivateMessageAdapter. The balloon kind checks balloon.v.B and then calls balloon.h(). None of these fit the current collaborators any more, so the file fails to compile and has to follow their new shapes.

The adapters appear to have moved to a list-backed model that exposes currentList. So I read entries from currentList instead of going through a per-adapter helper. For kinds 1 and 3 I use getOrNull, so a stale or NO_POSITION bindingAdapterPosition, which is -1, yields null instead of throwing. That matches the existing nullable handling: kind 3 already treats a missing entry as "the click has no effect". For kind 5 I index currentList directly and cast to CirclePrivateMessageItem. I am relying on getItem not having done its own bounds check, so an invalid position throws here as it probably did before. I could switch it to getOrNull, but that would change behaviour, and the listener call expects a non-null item.

The other renames are mechanical but need care. The fragment accessor on ChatAdapter becomes onMessageClick.fragment. The requireActivity check stays as it is, with its known IllegalStateException when the fragment is detached, and hideChatInput is still called only when the host is a CircleActivity. Room info now comes from CircleLauncher.getCircleRoomInfo(), so the import changes from getCurrentRoomInfo to CircleLauncher. The profile callback on CircleStarChatAdapter is now eventHandler. It takes the same message id, defaulting to 0L, and a FileMessageData whose item holds the sender's profile url, which may be null. For Balloon I use isShowing and dismiss(), which say what the old flag and h() were checked for.

A few bare expressions sit in these branches: holder.bindingAdapterPosition on its own, RoomItemViewHolder.VIEW_TYPE, and MessageViewHolder.DEFAULT_VIEW_TYPE. Their purpose is unclear. They are probably there only to touch the class. VIEW_TYPE no longer resolves, so I point that one at RoomItemViewHolder.defaultPosition. I drop the MessageViewHolder reference, since nothing in kind 5 depends on it. I keep the bare position reads to stay close to the current behaviour.

Other code moves with this. A small fun interface for views that treat a click as a rotation event, calling dispatchEvent(1), is being introduced for the rotation kind. Whatever sets up the dispatcher for that kind still needs a look to confirm it matches. I should also check that currentList on each adapter really holds the item types the casts assume, and that the eventHandler and onMessageClick signatures take the arguments passed here.

Tests should pin down these cases. Kind 1 with a CircleActivity host hides the chat input, and with another host it does not. Kind 3 with a position that has no entry does nothing, and with an image message it opens the preview using the creator from CircleLauncher. Kind 4 with a null message passes id 0 and a null profile url. Kind 5 hands the exact CirclePrivateMessageItem at the holder's position to onItemClick. The balloon kind dismisses a showing balloon and leaves a hidden one alone.